The P2P engine's shared state is typed too loosely. The maps that track in-flight parts, fetched results, failed peers and await times, and the queue of live-fetch block indices, all hold `Any?`. Every read then needs a cast. The rank comparators accept `Any?` and cast to `Pair` or `Triple` inside, so a wrong element type only shows up at runtime as a ClassCastException. `vodKick` has a boolean named `flag` that says nothing about what it means. I want these typed by what they actually hold, so the compiler catches misuse and the call sites read clearly. Behaviour must stay the same.

Right now `inFlight`, `results`, `failed` and `awaitAt` are `ConcurrentHashMap<Any?, Any?>`, yet each is used in only one way. `inFlight[i] = dest` maps a part index to a peer id. `results.remove(i)` hands back a `ByteArray`. `failed[it.second]` is looked up by peer id and compared against a millisecond timestamp. `awaitAt` goes from index to time. Because the declared types are lost, the code has to cast: `failed[...] as? Long ?: 0L`, `results.remove(i) as? ByteArray`, `queue.poll() as? Int`, `(k as Int) * BLOCK`. A safe cast quietly gives null when something of the wrong type gets stored. In `fromPeers` that turns into a silent `break` in `fetchWorker`, and in `runVod` the part is treated as missing instead of the code failing where the mistake was made.

The fix is to give each map its real key and value types: `Int→String`, `Int→ByteArray`, `String→Long` and `Int→Long`. These maps are not private to this file. They are passed through `P2PEnginePartFetcher` into `fetchPart`, so the fetcher's constructor and `fetchPart`'s parameters have to take the same concrete types, or the call won't compile. The live-fetch block queue is handled the same way. It becomes `ConcurrentLinkedQueue<Int>`, built by inference from `(0 until count).toList()`, and `fetchWorker` and `P2PEngineFetchWorker` take that type. With that, `queue.poll() ?: break` needs no cast.

The comparators are odd. They declare an unused type parameter `<T>` and implement `Comparator<Any?>`. I'll drop `T` and type them by their elements: `Triple<*, String, *>` for the live sources, `Pair<*, String>` for VOD holders, and `UdpMesh.Peer` for `UdpMeshSuggestComparator`. The order has to stay exactly as it is. It is descending by `sourceRank`, done by passing `b` before `a`, and in the suggest comparator the peers that have the sid come first. I keep `compareValues` with its arguments in the same order. `sortedWith(...)` then infers against the list's element type, so the explicit `<Any?>` at the call sites goes away.

`feedVod` and `P2PEngineVodFeeder` take `alive: Function0<*>` and test `alive() == true`. I'll change the type to `() -> Boolean` and use the plain `alive()`. Whatever lambda callers pass has to return a Boolean. That probably holds already, but the construction sites need a check. I'm leaving the VOD byte queue as `ConcurrentLinkedQueue<Any?>` on purpose. Its doc says it ends with Unit, so it really does hold mixed element types, and narrowing it would need a separate design. Renaming `vodKick`'s `flag` to `playing` matches the KDoc. Any caller that uses the argument by name must be updated, so I need to search for `flag =`.

Edge cases. `ConcurrentHashMap` rejects null keys and values either way, so the change makes no runtime difference there, and I can drop the fetcher's comment about that. Passing `Any?` in `fetchPart` could in principle have let a caller put something unexpected in the maps. If any other code writes into them, it now has to match the concrete types, so anything that still fails to compile needs a look.

This is a type-only refactor, and a test should prove behaviour is unchanged. Each comparator should order sources by descending `sourceRank`, and the suggest comparator should put peers that have the sid ahead of those that don't, keeping ties. `fromPeers` should still fill the blocks the peers didn't deliver from the origin by Range, at the right offsets. A peer in `failed` whose time is later than `desde` should be skipped. `vodKick(pos, playing = false)` should leave `vodHold` as it is.